The photo selector for dynamic designer products still calls the event tracker through an instance, but the tracker is now used through its class-level (static) functions elsewhere in the app. As a result the two "add_photo" tracking calls no longer match the tracker's API. Analytics for adding photos in the dynamic designer should keep working and stay consistent with the rest of the code.

Today, in two places in GalnoVioSelector, the code gets EventTracker.getInstance(). It then builds an event string from the upsell tag, the upsell source, and the product's pcuName and sku. It logs "add_photo" under "dynamic_designer" through that instance. The first place is the branch that logs as soon as the picker is shown, whether or not a photo is then picked. The second runs after the image selection setup. Other callers now reach the tracker without an instance: EventTracker.trackEventWithMap, and EventTracker.trackEvent from Java. So this file is out of step with the rest of the code.

I'll switch buildEventString and trackEventWithParams to class-level calls and keep the arguments and event names exactly as they are. The local `tracker` from getInstance() stays in both spots. It is no longer used by the string building, and it probably deserves a cleanup later. Some of the other files in this sweep move to the same call style. A test should check that "add_photo"/"dynamic_designer" is still sent with the same four-part event string on both paths, and still only once per trigger.